On the home-screen traffic widget, the "clean junk" and "enhanced signal" buttons work only once. After the first tap, or after a traffic-text refresh, they stop opening their screens. Each button should open its screen on every tap, and keep doing so after the traffic text refreshes.

Right now onUpdate builds the two click PendingIntents with FLAG_ONE_SHOT. Each one fires a single time and is then spent, so a second tap on garbageCleanTv or enhancedSignalTv does nothing. The comment there even describes that as intended. Both use request code 0, but they target different activities, so they stay separate PendingIntents. Switching to FLAG_UPDATE_CURRENT keeps them reusable. The separate traffic-refresh path has a second problem. It builds fresh RemoteViews that hold only the traffic text and calls updateAppWidget, which replaces the whole layout and drops the click handlers. I'll change it to partiallyUpdateAppWidget across getAppWidgetIds(componentName), so the handlers that onUpdate set survive. The comments on both spots need rewriting to match.

For the test, I create the widget and inflate its remote views. Then I tap garbageCleanTv, consume the first started activity, and tap again. The assertion is that JunkActivity is started a second time.